The game tile listeners and several screens build their market-times and session dialogs through helpers with unclear names, such as p_2.i and p_2.h, which sit in the androidx.activity package. They are not part of that library, and nothing in the name says what they do. Readers assume a framework call, and finding the app's own dialog code is hard. I want these call sites to use a clearly named helper that lives in the app's own utility package. The dialogs must look and behave exactly as they do now.

In GameClickListener, each of the branches I'm touching inflates a layout and writes activity.openTime into openResult and openBid and activity.closeTime into closeResult. It then gets an AlertDialog from androidx.activity.p_2.i(closeBid, activity.closeTime, builder, dialogView, true). After that it sets a transparent window background, shows the dialog, and hooks the submit view to a dismiss listener with a numeric code. The call is fully qualified, so there is no import. Going by its arguments, it probably sets closeBid's text to the close time, attaches the view to the builder, applies the cancelable flag, and creates the dialog. I'll confirm that against its body before moving it.

The problem is naming and placement. A helper that belongs to the app sits under a library package and has a one-letter method name. Nobody reading the listener can tell it is app code that builds a dialog. The same pattern appears in GameTimeClickListener, GameMenuClickListener3, ProfileActivity, GameHistory2 and MainActivity2. Some of those use a three-argument variant, p_2.h(builder, view, cancelable), which skips the text view. GameHistory2 also calls w0_2.o(1, recyclerView) for its layout manager.

I'll add a FormHelper class in app.util with two overloaded createDialog methods, one per variant. The variant with the TextView keeps its extra parameters in the same order. That lets every call site change only its receiver and method name, with arguments untouched, which keeps the risk low. I considered inlining the builder calls at each site. That would spread identical setup code across a dozen places, and the existing shape already suggests a shared helper. Overloading one name rather than keeping two names reads naturally, since both variants do the same job. For the layout call in GameHistory2 I'll add a ViewHelper.setGridLayout helper next to FormHelper.

The details that must carry over exactly are the text set on closeBid, the cancelable flag (true on the game tiles here, false on the session dialogs), and the order relative to show(). The caller still sets the transparent background and calls show() itself, so the helper must only create the dialog and not show it. In this file I just add the app.util.FormHelper import. In the other files the now-unused androidx.activity.p_2 and androidx.appcompat.widget.w0_2 imports go. Afterwards I should search the project for any remaining p_2 or w0_2 callers before deciding whether the old helpers can be deleted.

A test should check that each createDialog overload returns a dialog that is not yet showing. It should check that the cancelable value is honoured and that, for the first overload, the given TextView ends up holding the close time. A smoke check that tapping each game tile still shows the times dialog, and that its submit button dismisses it, would guard the call sites.